Several build classes use local names that say nothing about their role. Examples are the argument lists sjavac and sjavadoc, the file arrays and buffers named foo, and an iterator named ii. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In the Javac builder, sjavac is a raw List that collects the compiler arguments. It holds -classpath with the java.class.path property, -sourcepath with a StringBuffer, -d with the target, and then every entry of files. A loop then turns each entry into a String with toString and stores it in sargs. The name reads like a program name, not like the argument list it is. I rename it to javacargs so it matches what I am doing in Javadoc, where sjavadoc becomes javadocargs and the iterator ii becomes it. In the same spirit, foo becomes entries in Builder.find and FileList.addAll, and buf in Copy.

This is only renaming. I keep the raw List and the mixed element types, so the StringBuffer and the File still reach toString as they do now. I also leave the loops, the order of arguments and the sargs array as they are. There is nothing new to test. The existing builds should produce the same compiler and javadoc invocations as before. I still need to check that no other code in the package uses the old local names.